The STEP item classes still run on the old serialization and syntax layer. Each item reports its type as a bare integer; this one returns 20. Its child and parameter methods use names and types that no longer match the reader, writer and primitive infrastructure the rest of the STEP code is moving to. I want the definitional representation item, and its sibling items, moved onto the current reader and primitive layer, with the item type given as a typed value instead of a magic number. Reading and writing behaviour must stay exactly the same.

Right now StepDefinitionalRepresentation overrides getItemType to return the literal 20. It exposes its children through getChildItems: the base class children first, then each representation item in list order. It builds its output through toParameters, which copies the base parameters and then adds one StepSyntaxList holding a reference for every representation item. On the read side, createFromSyntaxList_internalized takes a StepBinder and a StepSyntaxList. It asserts a count of 3, reads the name from index 0 and takes the nested item list from index 1. It pre-fills the item list with nulls, then registers one binder callback per entry. Each callback writes the resolved StepBoundItem, cast to StepRepresentationItem, into its own slot.

The problem isn't the logic. This file is tied to types being replaced across the whole item hierarchy. The base class and the sibling items (edge loop, conical surface, ellipse and others) are all moving together. Once StepGeometricRepresentationItem renames its overrides, the calls to super.getChildItems and super.toParameters in this file stop compiling. A file-by-file migration with shims would mean keeping two parallel APIs alive for no gain. So I'm doing a mechanical, same-shape port. StepSyntax becomes Primitive and StepSyntaxList becomes ArrayPrimitive. StepBinder becomes StepReaderContext and StepBoundItem becomes StepReference. The helper calls move to PrimitiveHelper.checkCount, getString and toArray. The writer now comes from the stepgeometry package.

For the item type I'm returning StepItemType.DefinitionalRepresentation instead of an integer. I could keep the int and put a constant next to it, but that still leaves readers and writers switching on numbers that have to stay in sync by hand. A typed return makes every mismatch a compile error. This is a signature change, so anything elsewhere that compares getItemType() against integers, probably dispatch code in the reader and writer, still needs a look and an update in the same pass.

I want to keep a few details byte-for-byte. All item references still go into a single nested list, so the parameter count doesn't depend on how many items there are. I use the one-argument ArrayPrimitive constructor here, where the edge loop passes -1, -1; I'll keep each file's existing form rather than harmonise them. The count check stays at 3, even though only indices 0 and 1 are read, because that's what the format expectation was. The null pre-fill has to stay: the callbacks use set(index), and until a reference resolves, its slot holds null. The index copy per iteration also stays, so each callback writes to its own position.

The rename of getChildItems to getSubItems affects any traversal code that walks the item graph. Anything outside the hierarchy that calls the old names needs updating. I shouldn't assume what those callers are without checking.

A test should pin down four things. First, getItemType returns the DefinitionalRepresentation enum value. Second, toParameterList yields the base parameters followed by exactly one array primitive whose entries reference the items in order, including when the list is empty. Third, reading a list whose count isn't 3 still fails the count check. Fourth, after the reader context resolves references, each representation item lands in the slot matching its position in the source list, even when resolution happens out of order. A round trip of read then write should produce the same parameters as before.